DiffDimenTextView reads its afterSize and beforeSize attributes by hard-coded positions 0 and 1. That only works if the declared attribute order happens to match. I want each size to come from the correct attribute whatever order it is declared in, so XML values are not swapped or lost.

Right now the constructor calls getDimension(0, defaultAfterSize) and getDimension(1, defaultBeforeSize) on the TypedArray from R.styleable.DiffDimenTextView. Those indices are positions in the styleable array, and the generated array is probably sorted rather than kept in the order the attrs are written. So assuming afterSize is 0 and beforeSize is 1 is fragile. If the order differs, a layout that sets only beforeSize ends up driving afterSize, and the reverse. Using the generated R.styleable.DiffDimenTextView_afterSize and _beforeSize constants ties each read to its attribute by name. I prefer that over reordering the XML to fit the magic numbers, because reordering breaks again the next time an attribute is added.

The fallbacks stay as they are. The existing comment says the defaults are raw pixels, and I am not touching that. The same index pattern appears in VerticalScrollLinearLayout and ItemRightArrowView, so they get the same fix. A test should inflate the view with only one of afterSize or beforeSize set and check that the other field keeps its default.